Tapping the balance in the More tab always opens the channel packages screen, even for users who logged in through Ncell or SmartCell. Those users should land on their operator's own package screen (A23), and everyone else should keep getting the channel packages. The package tests need to follow that routing. The Ncell package screen should be reached the way a user reaches it, from the More tab and its tabs. The operator payment tests on the channel screen should keep covering those code paths, even though no user can navigate there any more.

The test helper packagesFromMoreTab builds MainActivity with the "position" extra set to 4 and clicks the currenct_balance view with performClick. It expects startNext to yield a PackageNewDesignActivity, then waits for "NTV Family" to appear. Two operator tests use it after logging in: anNcellSubscriberPaysWithTheOtpAndNcellsCharge and the SmartCell week-package test. The two NcellPackageActivity tests skip navigation entirely. They build the activity directly, and the movie-tab test switches pages by calling setCurrentItem(1) on the ViewPager.

Once redirectPackage in MoreFragment checks the stored user's type, a user whose type matches LOGIN_NCELL or LOGIN_SMARTCELL (case-insensitively) is sent to NcellPackageActivity. At that point packagesFromMoreTab breaks for both operator tests, because startNext would find the Ncell screen where it expects PackageNewDesignActivity. The Ncell screen tests, meanwhile, would keep passing without proving that any user can reach that screen.

I'll pull the navigation into a generic fromMoreTab that takes the expected activity class, so both destinations share one path. packagesFromMoreTab stays as a thin wrapper for the ordinary user. I'll also press the balance view with the press helper instead of calling performClick, so the tap goes through the same gesture a user makes.

For the channel screen's Ncell and SmartCell payment buttons, I could delete those tests or log in a different user type. Logging in differently would defeat the point, since which payment options appear depends on who is logged in. The code still exists, so I'll open PackageNewDesignActivity directly in a separate helper, channelPackagesOfAnOperatorsUser. Its comment will say plainly that A23 made this screen unreachable for those users.

The Ncell screen tests move the opposite way: they now arrive from the More tab. The movie test will press the second tab's view in the TabLayout rather than poke the ViewPager. That covers the tab wiring too, and it lets me drop the ViewPager import in favour of TabLayout. The channel-tab test should also assert that "Ncell Packages" appears on screen. Without that, the "NTV Family" text alone can't tell the operator screen from the channel screen, since both show it.

I'm also fixing the comments about hosts. The premium fragment note currently points to "the report" and should point to the README. NcellPackageOldActivity gets a similar note explaining that the test starts it only because nothing in the program does.

The tests should pin down three things. An Ncell user's balance tap opens NcellPackageActivity, and both of its tabs can still buy something. An ordinary user's tap still opens the channel packages. The operator payments on the channel screen still charge correctly when that screen is opened directly.

SmartCell routing through the More tab isn't exercised here. The SmartCell user in these tests is logged in with "telephone" credentials, and whether that login stores a SmartCell user type probably needs a look before anyone relies on it.